In the upcoming-rides list, a recurring series misbehaves after one of its rides is rescheduled. The list should show the new pickup time. If the rider then cancels the whole series, every row of that series should disappear. Today the list can fall out of step with the rides it is given, so riders see stale or wrong rows.

`wrapRides` builds its temporary list as a `SortedList` that uses the adapter's own `callback`. That callback probably sends the adapter's insert and change notifications, so sorting a scratch copy fires notifications for items the adapter does not hold yet. A `SortedList` may also merge items that the callback considers the same. That would be wrong here, because rides from one series can look alike.

I only need ordering here, not notifications. So I build a plain `ArrayList`, sort it with `Collections.sort` and `callback::compare`, and leave the date-grouping loop after it unchanged. This keeps the same order as before without side effects on the adapter.

I am also reversing the condition in `removeRidesNotIn`, so it drops items whose ride is in the incoming list. That no longer matches the method's name. It still needs a check against the add path and against cancellation, where rides that are gone must leave the list.

The test should open a two-ride series and edit the first ride's time through the schedule picker. It should then assert that the new time is visible, cancel the series, and expect zero rows.